The group downloader no longer lines up with the base downloader and the shared helpers it builds on. It still reaches for a listener lock, a map of in-flight downloads, a registration helper, a handler type and a main-thread post helper under names that the base class and utilities no longer use. It also starts each download through internal, oddly named task classes instead of the shared coroutine launcher. The group downloader should build against the current base class and launch each download through the normal task entry point. Behaviour must not change: duplicate downloads are still suppressed, the waiting state is still announced on the main thread, and the pre- and post-processing steps still run.

Today the constructor adds a fan-out callback to the base listeners while holding listenersLock. When a group starts, each material entity goes through three checks: its unique key must be non-empty, its absolute save path must be non-empty, and the key must not already be in downloadingMap. An entity that passes is registered with addDownloading, given download state 5 and progress 0, and a StateNotifier is posted through MainThreadHelper.post. The download itself is built as a BaseDownLoader$download$1 object and launched through MapUtils.launch on a scope made from l0.b, wrapped in a TaskCoroutinesKt$taskLaunch$1 with trailing arguments 3 and null. It is unclear what those names and numbers mean, and the base class now exposes listenerLock, entities, putEntity, the Verifier type and a static startDownload. So this file no longer matches its parent.

I am moving every reference over to the base class's current members. The lock becomes listenerLock. The duplicate check and the registration use entities and putEntity. The preprocessor is typed as BaseDownloader.Verifier<DownloadEntity>, and I need to confirm that runPreprocessor's signature still fits that functional type. The main-thread post goes through MainThreadHelper.getMainHandler().post. For the launch I call TaskCoroutinesKt.taskLaunch(0L, ...) with an explicit Function1 over Continuation. Its invoke calls BaseDownloader.startDownload(GroupDownloader.this, true, entity, preprocessor, postprocessor) and returns Unit.INSTANCE. I could instead recreate the old scope-and-launch plumbing by hand, but that keeps the code tied to opaque helpers and magic arguments. The public taskLaunch is the entry point the rest of the code is meant to use, and the base downloader's own launch path is being rewritten the same way.

The anonymous class captures the entity, the preprocessor and the postprocessor, so I make them final and copy the entity into a final local named started. I still need to check which dispatcher taskLaunch runs on. The base download path makes a blocking HTTP execute call, and startDownload is called directly inside invoke, so that body must not end up on the main thread. I also need to confirm that passing true as startDownload's flag is right for the group path.

Ordering matters. putEntity has to run before the task is launched, so that a repeated call finds the key in entities and does not start a second download. State 5 and progress 0 are set before the StateNotifier is posted, so listeners see the waiting state first. The listener registration stays under the base lock, so it is not raced by events the base class is already dispatching.

Tests should cover these cases. Starting the same entity twice launches only one download. An entity with an empty key or an empty save path is skipped entirely. A launched entity is in entities with state 5 and progress 0 before the download body runs. The waiting notification arrives through the main handler. startDownload receives this downloader, the given entity and both processors. The group callback should also receive base events after construction.